In FreelyChatActivity, checkPermissionsForMode shows the permission explanation dialog through an opaque helper, i.d0.a.a.e.a.a.a, and its callback interface i.d0.a.a.e.a.a.c. Nobody reading the code can tell what these do without tracing them, and the Javadoc repeats the same unreadable name. The same call appears in every mode branch. The code should call a clearly named, app-owned permission dialog with a named callback type, and the Javadoc should refer to it by that name. What users see must not change: the dialog shows when a check fails, each mode keeps its permission type, and "open now" still requests the permissions.

Right now checkPermissionsForMode runs a permission check for each request mode. When the check fails, it calls i.d0.a.a.e.a.a.a(this, type, callback) with an anonymous i.d0.a.a.e.a.a.c. The onOpenNowClick of that callback calls requestPermissionsForMode(requestMode), and then the method returns false. There are four such branches. One checks storage, one includes CAMERA, and one includes RECORD_AUDIO. One branch uses PermissionType.PERMISSION_CHAT_RECORDING and the others use PERMISSION_IMAGE. The names are unclear, so the Javadoc that explains the control flow has to cite the opaque path too, which makes it hard to follow.

I plan to send every branch through app.permission.PermissionDialog.show and implement app.permission.PermissionDialog.Callback. The argument order stays the same: activity, PermissionType, callback. Each branch's PermissionType stays as it is, and each onOpenNowClick body stays as it is. I could instead add a local import or wrap the old helper in a private method inside this activity. That would only hide the unclear name in one file, though, and other screens probably use the same dialog. A named class in its own package fixes it for every caller. I'll write the fully qualified name at each call site for now so the call sites are explicit.

Other work is needed as well. PermissionDialog and its Callback have to exist and must behave like the old helper. Callback has to declare onOpenNowClick, plus any other methods the anonymous classes override further down that I still need to check. Any other callers of the old helper should probably move over too, and I need to confirm whether the old class can be removed. A test should make sure each mode still shows the dialog with the correct PermissionType when its check fails: PERMISSION_CHAT_RECORDING only for the recording branch. It should also check that onOpenNowClick triggers requestPermissionsForMode for the same mode, that the method returns false on failure, and that it returns true when the check passes or the mode is not recognised.